When scrolling the one-to-one meeting details list, the profile pictures for "scheduled by" and "scheduled with" sometimes show another meeting's person. This happens most when a row has no picture or its image is still loading. Each row should only ever show its own participants' photos, or the default avatar.

In the adapter's bind logic, each profile ImageView gets a tag set to the participant's `_id`. Picasso loads `profile_pic` into the view only when that field is non-empty. Because RecyclerView recycles holders, two things go wrong. First, a view bound to a participant without a picture keeps whatever bitmap the previous occupant had. Second, a Picasso request started for an earlier binding can still finish and overwrite the new one. The tag alone does not prevent either.

So before the conditional load, for both `mProfileImageBy` and `mProfileImageWith`, I'll cancel any pending Picasso request on that view and reset it to `R.drawable.dashboardprofile`. Resetting unconditionally covers the empty-URL case without adding an else branch. Cancelling covers the late-completion race. Picasso usually cancels on a new `into()` anyway, but the empty-URL path never calls `into()`.

The two views obtain the Picasso context differently, one from the view and one from the adapter's `context`. Either works. A test should bind a holder with a pictured participant, rebind it with one whose `profile_pic` is empty, and check that the default drawable shows.